Several shared application-state accessors on BaseApplication have names that don't match what they hold. The segment speed test tool's title is saved through setServerAddress, and other values go through names like setWifiName and setLoggedIn. Every accessor should be named for what it actually stores, so readers and future callers don't misread or misuse these values.

When the tools list binds the item named "segmentTestSpeed", it calls BaseApplication.setServerAddress with the item's title. It then swaps the displayed text for R.string.segment_test_speed if HomeNetworkUtils.isFeatureDisabled(). The stored value is a title, not an address, and the comment repeats the wrong name. The plugin app adapter has the same side effect. The same problem runs through the app object. setWifiName holds the gateway's init config status ("Pending"/"Done"). setLoggedIn records whether the platform supports email registration. setServerIp holds this device's MAC. getLocaleCode feeds the ontMac parameter. setGuideShown stores the multi-pack flag.

I rename these accessors on the application class and update every caller and test in the same pass: setSegmentSpeedTestTitle, setInitConfigStatus, setEmailSupported, setLocalDeviceMac, getWifiInfoMac and setMultiPack. Behaviour should stay identical. I'm not changing where the title is stored or when it's written, only what the accessor is called. The existing tests that seed "Pending" or "Done" should pass unchanged after switching to the new setter. Any remaining reference to an old name should fail to compile.